The tab title views in the magic indicator widget use the one-letter callbacks a, b, c and d. Nobody can tell which one means selected, deselected, entering or leaving. The title callbacks should have descriptive names so that custom titles and wrappers like the badge scale title can be read and written correctly.

Right now BadgeScaleTransitionPagerTitleView wraps an inner titleView and forwards a(i, i1), b(i, i1, v, b), c(i, i1) and d(i, i1, v, b) to it unchanged. The IPagerTitleView interface now declares onSelected, onDeselected, onLeave and onEnter. The wrapper has to match those names or it will stop compiling. ScaleTransitionPagerTitleView shows the mapping. a clears the fake bold, so it is onDeselected. b scales by enterPercent, so it is onEnter. c applies normalBold, so it is onSelected. d shrinks by leavePercent, so it is onLeave.

I will rename each override in the wrapper and forward it to the method of the same name, so that no callback ends up routed to the wrong one. A crossed mapping would still compile, because onEnter and onLeave share a signature and so do onSelected and onDeselected. That makes it the main risk. A test should drive the wrapper through each callback and check that the inner title gets the same call with the same arguments, for example that the scale after onEnter follows minScale + (1 − minScale)·enterPercent. Other title views and any navigator call sites probably still use the old names and need a look.